The composition row in H5CompositionAdapter has two bugs. When a row is rebound with fewer items than before, for example one item after two, the right slot still shows the old view. A type-0x2D item that arrives without titleInfo also crashes the countdown setup. Slots without an item should show nothing, and an item with no titleInfo should render with no countdown instead of failing.

Right now bindItems returns early for a null list. Otherwise it clears and refills each slot only when there is an item for it, so with one item rightLayout keeps whatever child it had from an earlier bind. Rows are recycled, so the stale view shows up. My fix is to clear both leftLayout and rightLayout up front whenever the list is non-null, then add views for the items that exist. A null list still leaves the slots untouched. An empty list now empties both. I leave the per-slot removeAllViews inside the size checks in place. It is redundant but harmless, and it keeps the diff small. I also update the bindItems and getItemCount comments to say this: null leaves the slots alone, empty clears them.

For the countdown, the 0x2D branch reads item.titleInfo.startTime and endTime. The title and subtitle lines just above already tolerate a null titleInfo. I gate the branch on titleInfo being non-null, so such an item falls through to the normal subtitle path rather than throwing.

Tests should cover three cases. Binding two items, then one, should leave rightLayout with no children. Binding null after items should keep both slots. A 0x2D item with null titleInfo should bind without an exception and keep the countdown from being set up.